In the chef order list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so that page's orders are skipped. A failed load-more should leave paging where it was so the retry asks for the same page.

In the pullLoadMore listener, onLoadMore increments pageNum and sets loadType to 1 before the request goes out. Nothing moves pageNum back afterwards, as the comment there says. Failure can happen three ways. The response can arrive but carry a non-success result, where only the message is toasted. The result can be null or not 200, where nothing besides stopping the pull animation happens. Or the network call can fail, where the list is cleared and the empty text "网络连接失败" is shown. In every one of these cases the counter stays one page ahead.

I'll roll back with pageNum - 1 at each failure point, but only when loadType == 1. Refreshes set their own page, so they must not be touched. Pre-incrementing and then undoing fits the existing flow better than moving the increment into the success path, which would mean reshaping the request call. I'll also update the comment. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum unchanged.